The price range slider reports the wrong prices. With both thumbs at the ends of the track, the start shows a price above zero, and the end goes past the maximum until drawing cuts it back. After a reset, the stored prices keep their old values. The thumbs can also get stuck once they sit exactly one diameter apart. The slider should report exact values at both ends, give correct values after a reset, and stay draggable.

Right now `getProgressNum` takes the raw x position, casts it to whole pixels, and scales it against the track width, which is `width - 2 * marginhorizontal`. The track starts at `marginhorizontal`, not at zero, so every value is shifted by the margin. With width 1000 the track is 930 and the range is 6000. The start thumb at 35 gives about 225.8, and the end thumb at 965 gives about 6226, which `onDraw` then clamps to 6000. The fix is to subtract `marginhorizontal` before scaling, so the ends map to 0 and 6000. I fix it in the conversion rather than clamping again in `onDraw`, because the start value is wrong too and no clamp would fix that. The worked-example comment needs updating to match.

`reSet` moves `pointStart` and `pointEnd` back to the ends but leaves `numStart` and `numEnd` stale. It should recompute both through `getProgressNum`. In `ACTION_MOVE`, the outer guard uses strict `<`, so thumbs exactly one diameter apart ignore every move. That probably freezes the slider if something leaves them at that gap. Changing it to `<=` only ignores moves when they are closer than a diameter. The inner per-thumb checks stay strict. Tests should check that width 1000 gives 0 and 6000 at the ends, that a reset restores those values, and that thumbs exactly 2·circleRadius apart still respond to moves.